When the favourite-videos screen opens before the video index has loaded, it starts a 2-second check that never stops. The check keeps running after the list has been built, and it keeps running after the user closes the screen. The same happens on the watch-later screen. Once the list is built, or once the screen is gone, nothing from either screen should stay scheduled on the main thread.

At present, when the video id array in FavouriteVideo is empty, onCreate makes a local final Handler and posts a runnable with a 2000 ms delay. On each run the runnable checks whether the index has arrived. If it has, it calls filter() and sets flag. Then it always posts itself again. The flag only keeps filter from running a second time. It never ends the loop. The handler is also a local variable, so once the activity is destroyed nothing can cancel it. The runnable keeps firing and holds on to the activity.

I'm making two changes. First, the runnable reposts only while flag is false, so the loop ends by itself right after filter runs. Second, the handler becomes a field, and in onDestroy I call removeCallbacksAndMessages(null) on it after a null check. The null check matters because the handler exists only when the index is empty at startup. Ending the loop needs the flag check, and a screen closed before the index arrives needs the cleanup in onDestroy; neither change covers both. WatchLaterVideo has the same pattern, so it gets the same treatment. A test should cover two cases for both activities. In the first, each screen is destroyed before the index is set, and afterwards nothing stays scheduled. In the second, the index arrives while the screens are open, each builds its list, and then nothing stays scheduled.